The binding base classes, starting with ActivityGuildAccountInfoBinding, name their @Bindable fields viewModel and clickProxy. Their subclasses probably expect the usual m-prefixed names, so setters and getters can disagree or fail to compile. The fields should follow the m-prefixed convention.

Right now ActivityGuildAccountInfoBinding declares its bindable state as protected clickProxy and viewModel. getClickProxy and getViewModel return those fields. setViewModel, and probably setClickProxy, are abstract, so a subclass does the actual assignment. The data binding convention names these backing fields mClickProxy and mViewModel, and the implementations probably write to those names. That means the getter either reads a field nobody sets, or the subclass does not compile. The same mismatch exists across the other binding base classes, including ActivityWealthLevelBinding, ActivitySettingBinding and ItemTogetherChatMsgSystemBinding, so I am fixing them all together.

I am renaming the fields to mClickProxy and mViewModel rather than changing every subclass, because the m prefix is the convention data binding follows. The public getter names and the abstract setter signatures, including the unprefixed viewModel parameter, stay as they are, so callers do not change. I still need to check each subclass's setter against the new names. A test should set a view model and a click proxy on the binding and confirm that the getters return those same instances.